The test Javadoc comments in MapLocationJobTest begin with an internal job code ("J67:"). The code means nothing to a reader of the test suite and adds clutter. The comments should read as plain descriptions of what each test covers, the same way across every test class.

The class Javadoc on MapLocationJobTest and the comment on everySideWalkedCountsInThePerimeter both start with "J67:". The rest of each sentence already explains what the test checks, so the prefix is only a label pointing outside the code. The same kind of prefix appears in other test classes, such as FragmentNewHomeTest and MyOrganizationActivityTest, so I am cleaning them up together. I am not keeping the codes in some other form, such as a tag or annotation, because nothing in the tests reads them.

Dropping a prefix leaves a lowercase start, so I capitalise the first word: "From the start…" and "Due east…". The only behaviour involved is elsewhere. Stub file paths named after a code, like "j16" in ChatAttachmentJobsTest, become descriptive names, and the matching upload URL has to change with them so the test stays consistent. This file has nothing like that, so its changes are to comments only and need no new test. The existing tests only need to keep passing.